The helper that opens the main screen on the store tab and waits for it to load exists only as a private method inside StoreTabTest. A new store-pages test needs to start from the store tab too. That helper should be shared by every store test instead of being copied into each one.

Right now StoreTabTest has a private storeTab() that opens MainActivity with EXTRA_PAGE set to HomeFragment.Page.STORE. It calls host.run(5500) to let the tab's loading finish and then returns the activity from host.settle(). StorePagesTest is a new test class and also extends StoreTestBase. It needs this same entry point, for example to click the recommend layout or a shop logo. Copying the method would leave two places that have to agree on the wait time. The better move is to put it into StoreTestBase as a protected method next to open().

The base class needs imports for MainActivity and HomeFragment. StoreTabTest then loses its private copy and its HomeFragment import. The method's behaviour stays exactly the same, including the 5500 run. The existing StoreTabTest cases should still pass without edits. The new StorePagesTest cases exercise the shared helper.